The sound choice in the Options menu does not reliably survive starting the game again. A player who turns sound off should find it off after a new start, and sound turned back on should stay on. The Options row should always show the level actually in effect.

Right now the level set by the Options toggle lives only in Res.audioMode, and Res.setVibration does not store it anywhere. MinigameScreen's options handler calls setVibrate and also sets soundEnabled. When its settings load, it copies buffer[3] into soundEnabled and calls setVibrate again. So the sound level depends on when a MinigameScreen happens to load, and two fields track the same choice. I want Res to own the level: setVibration writes it to its own "sound" record, and a new Res.loadAudioMode, called from Engine.startApp, reads it back. On a first start there is no record, so it defaults to 3. That also lets me drop the soundEnabled assignment in the handler and the setVibrate call in the loader. The old RecordsTest case depended on that loader path, so it goes.

While in Engine, I also resume MainCanvas once the link menu is dismissed, so sound plays again. LinkMenuTest should check that Res.active is true afterwards. In FlowTest I want to test through the real menu. Open Options, read row 0, optionally toggle it and wait until the value changes, then back out. Across several start() calls the row should read On at first, then Off after a toggle, On after toggling back, and still On on an untouched start.